A product's sub-family title ends up in the supplier name field, and the sub-family title itself stays empty. When an entry carries both values, one overwrites the other, depending on their order. Each field should hold only its own value. Then screens show the right supplier and sub-family.

In the XML product parser, the ProductSubFamilyTitle branch calls setFournisseurTitle. The FournisseurNom branch probably writes the supplier title as well. So whichever element appears later in the node wins, and the sub-family title is never filled in from XML. The JSON side of StoreProduct has the same flaw. FournisseurNom is an alternate key on fournisseurTitle next to ProductSubFamilyTitle, and subFamilyTitle has no SerializedName. It therefore stays "" unless code sets it after parsing.

The fix is to call setSubFamilyTitle in that XML branch and leave the FournisseurNom branch alone. In StoreProduct, ProductSubFamilyTitle should map to subFamilyTitle and FournisseurNom alone to fournisseurTitle. subFamilyTitle is a non-null String, but Gson can still write null into it, so it needs the same null-to-"" getter as the other fields. A test should parse a product that has both elements in either order, from XML and from JSON, and check that each field holds its own value.